The AoShu question screen has a scratch pad, a drawing area where the child can work out the problem, but no test covers it. If touch drawing stops producing a picture, nothing catches it. I want the existing math screens test to prove that dragging a finger across the pad leaves a drawn bitmap on it.

The current test builds AoShuActivity from an intent carrying a title and question and answer image URLs. It checks the title, taps the answer button and checks the dialog text. It never touches the drawing area under R.id.id_test. That view is probably an ImageView whose touch handling paints strokes onto a bitmap and then sets it as the drawable, but the activity code still needs a look to confirm the exact behaviour. The simplest proof that drawing works is that after a touch gesture the view holds a BitmapDrawable.

I'll keep this inside the existing question test rather than write a new one, because the activity is already set up there with a valid intent. I'll send synthetic MotionEvents straight to the view with dispatchTouchEvent: an ACTION_DOWN at (1,1), then an ACTION_MOVE to (20,20), so there is a real stroke and not just a tap. Then I assert the drawable type, before the existing answer tap and dialog checks, which stay as they are. One edge case: if the pad only creates its bitmap once it has a laid-out size, Robolectric's layout needs to give it non-zero dimensions, so that is worth checking.